The web page screen's JavaScript bridge returns the signed-in session id to whatever page is loaded, including pages on hosts that are not the app's own. Links to other hosts already open without the app's cookie and device-id headers, but scripts on those pages can still ask the bridge for the session. Both session lookups, the default one and the one that takes a base URL, should give a session only to the app's own hosts and return nothing elsewhere.

Today both getSessionId overloads on the bridge return Net.companion.getSessionId unconditionally. The activity already knows which hosts count as the app's own, since isAppHost decides whether navigations get the app's headers. The bridge, however, never checks what page is asking. I want the same check on the session: return the id only when the page currently in the web view is on an app host, and otherwise return null. The bridge methods probably run on a background thread, and WebView getters are meant for the UI thread, so I won't ask the web view for its URL from there. Instead I'll record the URL in the FaunaWebViewClient's onPageStarted callback, which fires before the new page's scripts can run. I'll make currentUrl volatile so the bridge thread sees the latest value. I still need to look at where else currentUrl is written and confirm that isAppHost handles null, which is the value before any page has started.

The existing test that reads the session now has to report a page start for PAGE first. Otherwise currentUrl may not point at an app host and the assertion would fail. The header test should grow into one that signs in, starts PAGE and gets a session. It then follows a link to another host, checks that there are no headers, starts that page, and asserts that both overloads return null.